The swipey-tabs pager adapter no longer compiles against the rest of the tab code. The tab strip (ClipartSwipeyTabs) now takes a tab-view provider with a createTabView method, and the dialogs build their page lists from TabBundle entries, which carry a uniqueId and a tabText. This adapter still uses the old tab-adapter interface and the old FragmentArgs type with id and title. Bring it in line so that it works with the current tab strip and TabBundle lists. Page identity and tab labels should behave as before: one stable item id per page, and the tab's text as its label.

Today SwipeyTabsPagerAdapter extends FragmentStateAdapter and implements ClipartSwipeyTabsAdapter. It keeps an ArrayList of FragmentArgs. getItemId returns the entry's id, containsItem matches against that id, and createTabView inflates R.layout.simple_tab and sets the text from title. The insert, replace and newFragment signatures all take FragmentArgs. Elsewhere the tab strip's setAdapter now accepts a TabViewProvider and calls createTabView, and callers such as TextStylesDialog create TabBundle entries, so this class sits on stale types.

The fix is a type migration. The class implements TabViewProvider, and every FragmentArgs in the list field, insertFragmentArgs, replaceFragmentArgs and the abstract newFragment becomes TabBundle. The id comes from uniqueId and the label from tabText. I could add a wrapper that converts TabBundle into FragmentArgs, but that keeps two parallel types alive for no gain. The sibling TabsPagerAdapter already maps uniqueId to a Long the same way, so matching it keeps both pagers consistent. Existing method names like insertFragmentArgs stay as they are so subclasses and callers don't have to change at the same time.

uniqueId is probably an Int. It has to be widened with toLong() in both getItemId and containsItem, and the two must use the identical conversion, or FragmentStateAdapter will treat a surviving page as gone and recreate its fragment. Negative ids such as -3 and -4 are used for special tabs. toLong() sign-extends them, so they stay distinct, and their being negative is not a concern. Ids still have to be unique within the list. The replace guard that skips when the passed list is the list itself stays. The click listener's captured position also stays, so tabs still need rebuilding after an insert or remove.

Every subclass that overrides newFragment needs its parameter type changed to TabBundle. Callers that pass FragmentArgs lists need a look too. A test should build an adapter over TabBundles with negative and positive ids, then check three things. getItemId and containsItem must agree for each position. Ids absent from the list must return false. Each created tab view's text must equal the bundle's tabText.